Call sites build ToastData with inconsistently named arguments for the same string resource: text, message, messageRes, messageResId, titleRes. This makes the toast API confusing and error-prone. The parameter names should be unified so every screen, including payment card deletion feedback, passes the message resource the same way.

In PaymentCardsViewModel the card-deletion error and success paths build ToastData with a positional ToastType and a named text argument holding a string resource id. Elsewhere the same resource goes in as message, messageRes or messageResId. Titles go in as titleRes, and the optional link as moreMessageLinkRes and moreMessageLinkAction. The inconsistency probably comes from the ToastData declaration having changed over time, or from overloads piling up. I am settling on one vocabulary: messageId and titleId for resource ids, linkTextId for the link label, and onLinkClicked for its action.

Renaming parameters while keeping the old names as aliases would leave the confusion in place. So every caller moves to the new names in one pass, and ToastData itself still needs a look to confirm the declaration matches. Here only the argument name changes. The positional ToastType and the error and success resources stay as they are, and no duration is passed. A compile of the whole project is the real check. A test could assert that a failed deletion yields ToastType.Error with messageId payment_delete_card_message_error.